On the class menu screen, tapping a subject or syllabus button shows the rewarded video and then opens the class screen, which lands on top of the ad instead of under it. The ad is hidden or interrupted, and the order feels wrong. Ad events also go astray: after moving between screens, the screen the user is looking at may not receive the ad's callbacks, so closing or finishing a video on it may not trigger what that screen expects. The class screen should open first with the ad over it, and each screen should get ad events whenever it is in front.

Every button handler in Main3Activity, from firstmaths through fifthsyllabus, calls startvideo(view) first and only then builds an Intent and calls startActivity. The doc comment on the handlers states the consequence outright: the new activity opens over the ad. startvideo shows the ad first and runs the connectivity check afterwards, which only raises a toast, so nothing stops the caller. The class screen is therefore always launched right after the video, and it ends up covering it.

The fix for the ordering is to swap the two steps in each handler: start the class screen, then call startvideo, so the ad opens over the new activity and the user sees the class screen when the ad closes. I prefer this to moving the launch into an ad callback such as the close event, because the current behaviour, where the screen opens even offline or when no ad is ready, has to stay. Launching first keeps that path unconditional. The method names must not change, since the layout binds them by onClick, including the mixed "four" and "fourth" spellings.

The second problem is the listener. The rewarded video object is one for the whole app, so whichever screen last called setRewardedVideoAdListener receives all callbacks. The class screens (fourthenglish, fifthhindi, fourthmaths, bba, bcom, tenthclass and others) register themselves while being created and load their own ad, which takes the listener away from Main3Activity. When the user goes back, Main3Activity's callbacks on `mad`, probably including the reload through loadads, no longer reach it. The same happens between class screens: one screen's onRewarded decides what to open only from its own n, so if another screen still holds the listener, the reward goes to the wrong screen.

Registering only in onCreate cannot cover a screen coming back to the front, so I am adding an onResume override in Main3Activity that calls mad.setRewardedVideoAdListener(this). I am adding the same override, with mRewardedVideoAd, to each screen that implements RewardedVideoAdListener. onResume runs both on first display and on every return, so whatever is in front owns the callbacks. Unregistering in onPause would be the obvious counterpart, but while the ad is playing the screen below it is paused, and clearing the listener then would drop the reward. Overwriting on resume avoids that.

Edge cases: offline, the toast still appears and the next screen still opens, so the startvideo comment needs updating to say the caller has already started its activity, which the ad covers until it closes. If no ad is loaded, the class screen simply opens with nothing over it. Because startActivity returns before the new screen is created, the new screen can still take the listener while the ad is showing. That is acceptable, since the user ends up on that screen. It needs a look, though, whether Main3Activity relies on any callback during that ad. The handler comment also has to describe the new order.

A test should tap a menu button and check that the class screen is launched and the ad then shows over it. It should check the offline path still opens the screen with the toast. After returning to Main3Activity, an ad close should reach its listener. And on a class screen reopened after visiting another one, a reward should open the file chosen by that screen's n.